Several methods store a result in a local variable only to return it on the next line, as in the lock lookup and lock insertion in Locking and the query in PlatformGraphQuery. Static analysis flags this pattern. Return these values directly so the code reads more cleanly, with no change in behaviour.

In Locking, the lookup method assigns the result of lockDAO.get to a local List<ObjectLocksDTO> named locks and returns it straight away. The insert branch does the same: it casts lockDAO.insert to LongKey, stores it in key and returns it. PlatformGraphQuery has the same pattern with dtos around JDBCUtils.doQuery. None of these locals is logged, checked or used again, so each one is an assignment with no purpose. I return the call expression directly and keep the LongKey cast and the arguments exactly as they are.

This is a pure refactor. Evaluation order and any exceptions stay the same, and so does the returned value. That includes the branch where the client already holds the lock and its existing key comes back. The same cleanup probably applies in other files too. No new test is needed, but the existing lock get/insert tests and graph query tests should still pass unchanged.